Correct answers for junior-level choice questions like "a² ± c" or "a√n ± c", and senior-level ones like "a sin(θ°) ± c", often don't match the question text. Students are then marked wrong for correct work. The computed answer must agree with what the question shows.

Today the evaluator handles "²" by squaring the operand at i and dropping the operator, but it keeps the operand at i+1. For squares, the expression builder probably stores a next operand that never appears in the text. That leftover value shifts every later operator onto the wrong operand. For "√", sin, cos and tan, the operator is dropped, but the builder has already put the function's value into the next operand. So two operands end up around one fewer operator, and "a√n" never becomes a times √n.

My fix for "²" is to also remove the hidden operand at i+1. For the root and trig operators I relabel the operator as "*" instead of deleting it. That keeps operands and operators aligned and lets the later multiplication pass compute a·√n or a·sin θ, which is what the text means. I still need to check that the later pass does handle "*" in order. The test should parse these simple question forms and compare them with the stored answer. Senior answers are rounded to whole numbers, so that comparison needs a tolerance of 0.5.